When the find screen's view is torn down, the game download progress listeners stay registered with the game manager. They keep references to the old grid's views, which can leak memory and update stale views. The listeners should be released when the view goes away.

Right now each NormalMenuBean in gameMenus can carry an update listener. According to the comment I plan to add, getView registers it with the DDZ game manager reached through LokApp.getInstance().getCurrentActivity(). These listeners hold the grid item views. When the fragment's view is destroyed but the fragment survives, for example on the back stack, nothing takes them off the manager. So the manager keeps the dead views alive and keeps pushing progress into them. Since getView registers a listener again whenever a new view is bound, onDestroyView is the natural mirror point, better than onDestroy or onDetach. Those run too late and would miss repeated view recreation.

I'll override onDestroyView and guard against a null gameMenus. For each bean that has a listener, I remove it from the manager and set the bean's listener to null so a later bind starts clean. Then I call super. I still need to check that getCurrentActivity() can't be null at that point. A test should confirm that after the view is destroyed, no bean listener remains registered, and that recreating the view registers exactly one listener per bean.